The store-location search coroutine can't be read or built against the real Google Play services and Kotlin coroutine APIs. Its dependency, request setup, task and listener types all have unclear short names. It also casts its dependency to a concrete type and fails if it is anything else. Its coroutine methods don't use the names that SuspendLambda actually overrides. I want it to fetch the device's last known location through the fused location client and hand the result to the view model on the main thread, using the real library types, so it compiles and can be maintained.

Right now LoadStoreCoroutine holds a dependency typed j8.a_2 in a field called analytics. Inside k it casts that field to d8.b_2, and the cast throws unless the object really is one. It then fills a p0_2 builder (a flag set to true, a constant d8.a_2.X, and the number 2414) and passes the built request to impl.b(0, ...) to get an s8.q_2 task. Finally it wraps a MultiCaseLambda for case 16 in a db.h0_2 and registers that as a listener on s8.i_2.a. None of these names say what is happening. The 2414 key and the sibling code point to the fused location client's last-location call. The coroutine overrides are named f and k, not create and invokeSuspend, so they don't line up with SuspendLambda as the kotlin.coroutines package defines it.

I'll type the dependency as FusedLocationProviderClient and call getLastLocation() directly. That drops both the hand-built request and the cast, so a wrong dependency becomes a compile error at the call site rather than a runtime failure. I could keep the builder and call a lower-level request method, as the current shape suggests, but that just repeats what getLastLocation already does with a magic key. I'll keep a comment tying the call to key 2414. The listener becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, caseLambda::invoke). The QrCodeAnalyzer treats the same executor constant this way, so s8.i_2.a is probably the main-thread executor. I'll keep the field name analytics for now so code that reads the public field stays untouched, though the class comment and name now fit poorly. Function2 gets explicit Object type arguments, and f and k become create and invokeSuspend.

There are some edge cases. getLastLocation can succeed with a null Location when none is cached, so case 16 of MultiCaseLambda still needs a look to confirm it copes with null. Only a success listener is registered, as before, so a failed task still reaches nothing. The body still returns right after registering and never waits for the task. The location permission must already be granted, which is probably the caller's job, but that still needs checking. Every place that constructs LoadStoreCoroutine has to pass a FusedLocationProviderClient. MultiCaseLambda has to expose an invoke that works as a method reference for the success listener.

A test should pin down four things. invokeSuspend calls getLastLocation once on the given client. It registers a success listener on the main-thread executor and returns without suspending. A successful task delivers its location, including null, to case 16 with the same viewModel and state. create returns a fresh instance that shares the client, view model and state.